The action classes that handle the FortuneItemDetailFragment's recording, playback, deletion and answer submission all hold the fragment in a field named `f`. Their helper functions take a parameter with the same one-letter name. This makes the long call chains hard to read and review. I want that reference to have a descriptive name in every one of these classes. The change is for readability only: behaviour, public signatures and the order of calls must stay exactly as they are.

Each of these handler classes is a function object (for example `(String) -> Unit` or `(Int, String) -> Unit`) built around a `FortuneItemDetailFragment`. In the finish-record handler, `invoke` calls `play` on the recorder with the question id, runs it through `ioMain`, ties it to the fragment's `lifecycleOwner`, and routes the result to `onFinished` or `onFinishError`. Both of those show the failure toast, then call `stopRecordingUi` and `resetRecordingState`. `onFinished` does this only when the result is false. Every step reads through `f`, which tells a reader nothing. I'm renaming the private constructor property and the companion helpers' parameters to `fragment`. This is a pure rename. Because the property is private and the companion functions are private, no caller anywhere depends on the name.

Adding a typealias or extension wouldn't help, because the problem is only the identifier. I'll apply the same rename to the start-record, delete-voice, submit-answer and play-voice classes so the group stays consistent. In PlayVoice the `activity` parameter keeps its name. The stray string expression `"录制失败" + throwable.message` in `onFinishError` stays as it is, since this isn't the place for behaviour changes. No new test is needed. The existing tests should still pass, and I'll check that everything still compiles and that no lambda captures something that shadows the new name.